Several save and import paths in the data-leak handler leak resources or leave the UI stuck. When a document is copied in from a content URI, the input and output streams are not closed if an exception occurs, and the copy loop depends on `available()`, which can stop early on some providers. Resolving a URI to a path leaves cursors open. When a save-as upload fails, the user is still told the document was saved. When a copy to remote finishes, the saving indicator stays on and the caller never hears whether it worked. Each of these needs fixing.

The URI import code opens an input stream from the content resolver and a `FileOutputStream`. It then loops while `in.available()` is positive and closes both streams only after the loop. `available()` is only an estimate. For many content providers it returns 0 even though data remains, so the file can be cut short or come out empty. Any exception from `read` or `write` skips the closes, so both handles leak. I will read until `read` returns a non-positive count and write what was read. I will use nested try/finally so that the output is flushed and closed, and the input is always closed even when opening the output fails. try-with-resources would be cleaner, but the streams are declared outside this block and are reused later, so I keep them as they are.

In the path lookup from a content URI, the cursor is queried and never closed. That includes the early `return null` when the `_data` column is null. I will close it on that early return and after the if/else that sets `uristring`, so every path through the cursor branch releases it. A cursor that is null or empty needs another look to confirm it doesn't reach the close without being non-null.

In the save-as upload listener, the saving flag is cleared and then the "saved" message is shown no matter what `result` holds. A failed upload tells the user it succeeded and goes on to the follow-up state handling. I will check for `AppFile.OperationResult.Success` and, on any other result, show the error string `sodk_editor_error_saving_document` and return before the post-save work. In the `copyToRemote` listener, the saving flag is never cleared, so I will clear it at the top of `onComplete`. Both branches also post empty runnables, so the completion callback never fires. I will call `completion.onComplete(0, file.getName())` on success and `completion.onComplete(1, ...)` on failure. This matches what I take to be the 0-ok, non-zero-error convention, which I should confirm against other callers of that completion interface.

Tests should cover these cases. Importing from a stream whose `available()` returns 0 should still produce the full file. A stream that throws part way should leave both streams closed. The cursor lookup should close the cursor when `_data` is null. A failed save-as upload should show the error message and not the saved message. A copy to remote should clear the saving state and invoke the completion with 0 or 1 to match the result.